When the user sends a text or an image in the chat, the stored message has its names wrong: the user's own name ends up as the receiver, and the user is not recorded as the sender. A sent message should be stored with the user as sender and the doctor as receiver, so stored conversations show who wrote what. A successful send should also record that message's id.

In the two places that build an outgoing message, the text one with msgType "01" and the image one with "02", the code sets senderId to userId but then calls setReceiverName(userName). The user's name lands in the receiver field and the sender name is never set. This is probably just the wrong setter, since senderId is already the user. If the receiver name is filled with the doctor's name elsewhere, this call would also overwrite it. So I switch both builders to setSenderName(userName) rather than adding a second assignment. Where the doctor's name gets set still needs a look, so the receiver field ends up correct.

While I'm in the send path, I also want the message id saved once the server confirms the send. I read message.getMsgId() into a final local before the request starts, because the reply is handled in a callback. Inside that callback, on result 1 with messages and a non-null listener, I pass it to setMsgIdToEditor just before onMessageSendSuccess. Failure paths, network error or no return, leave it untouched. A test should send a text, wait for the "succeed" status, then load the stored message by topic and check that the sender name is the user's and the receiver name is the doctor's.